The Hilt fragment base class behind NormalBeforeOrderFragment is hard to read and maintain. It refers to Hilt's component manager, the generated-component interface, the fragment context flag and the view-model factory helper through short, unclear names such as `f_2`, `c_2`, `q5.a_2` and `t5.a_2`, and it exposes the component through a method called `a()`. Reviewers cannot tell what each call does without digging through other code. Rewrite the class to use Hilt's real, descriptive type and method names, matching the sibling fragment base classes, without changing how injection or context wrapping behaves.

`HiltFragment` does the usual Hilt fragment setup. On attach it wraps the base context once in `ensureComponentContext`, records a flag about fragment context handling in `componentContextChecked`, and fails with the "onAttach called multiple times with different Context!" message if an existing wrapper belongs to a different activity. It then injects `NormalBeforeOrderFragment` exactly once, guarded by `injected`. The component manager is built lazily with double-checked locking on a volatile field and `componentLock`. The logic is fine. The problem is that every framework call goes through names like `f_2.c`, `f_2.d`, `f_2.e`, `q5.a_2.a` and `t5.a_2.b`, and the class implements `c_2` through a method `a()`. From the context they appear in, none of these names says what it does.

Each call site shows its role. `f_2` is constructed with the fragment and hands out the component, so it is Hilt's `FragmentComponentManager`. `c_2` with its single `a()` method that returns the component is `GeneratedComponentManager` with `generatedComponent()`. The call that receives the activity check is `findActivity`. The helper that wraps `getDefaultViewModelProviderFactory()` is `DefaultViewModelFactories.getFragmentFactory`. The boolean computed from the base context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will write those names directly rather than add local aliases or wrapper methods. Hilt's own generated fragments use these names, so a reader can check them against its documentation.

One detail needs care. Context wrapping appears in two forms: one takes the base `Context` in `ensureComponentContext`, and one takes the `LayoutInflater` in `onGetLayoutInflater`. They currently go through two different short names, `c` and `d`. Both become `FragmentComponentManager.createContextWrapper`, which probably relies on overloads that differ by first parameter type. I still need to confirm that the `LayoutInflater` overload exists on the manager the project resolves, so the inflater clone keeps producing a component-aware context instead of quietly binding to the wrong method. Because `a()` is renamed to `generatedComponent()`, the cast in `injectFragment` to `NormalBeforeOrderFragmentInjector` has to call the new name as well. Any subclass or other caller that still uses `a()` on this class needs a look too.

The interface implemented by the class changes name, so the same edit has to land in every fragment base that implements it or uses the manager. `AppInfoListFragmentBase`, `AppInfoNewsFragmentBase` and `InjectableFragment` follow the same pattern and get the same renames so the project compiles consistently. I will also search for remaining references to `v5.c_2`, `f_2`, `q5.a_2` and `t5.a_2` in other Hilt-backed fragments and activities. The import of `preconditions.Preconditions` and the use of `UnsafeCasts` stay as they are. Public fields, their volatility and the locking shape stay unchanged, so subclasses that touch `componentContext` or `componentManager` keep working apart from the type name.

Behavior must not move. The check still compares the found activity with the incoming one, using the same message. Wrapping still happens only while `componentContext` is null. Injection still runs once. The view-model factory still wraps the default factory from `super`. Nothing in this work should alter the ordering inside `onAttach`: the check first, then `ensureComponentContext`, then `injectFragment`.

A test should attach a `NormalBeforeOrderFragment` and assert three things: its dependencies are injected, `generatedComponent()` returns the same component on repeated calls, and a second attach to the same activity does not inject again. A second case should confirm that attaching to a different activity after the first still throws the "Hilt Fragments should not be retained." error. A third should inflate a view through the fragment's layout inflater and check that its context resolves back to the host activity, which covers the inflater overload of `createContextWrapper`.